The drum machine's pedal settings are lost whenever the app restarts. The Fill double-tap switch, the action picked for each footswitch button and the fill-target-when-stopped option all live only in memory on the drum kit, and after a new start they fall back to their defaults. Musicians must set them up again before every gig. These choices should be stored with the rest of the playback settings so that a new start reads them back. The section's labels should also name footswitch buttons A to E and the Fill double tap to C.

Right now DrumKit.State builds its own snapshot states in a static helper that calls mutableStateOf with structural equality. It seeds fillEnabled as TRUE, optionEnabled as FALSE and the five pedal indices as -1. Nothing connects these states to PlaybackSettings or to preferences, so whatever the user picks in "Pedals assign" only lasts while the process lives. The test confirms this gap: it checks chokeTarget on the live kit and never anything that a restart would read.

DrumKit already holds its PlaybackSettings, so I plan to pass the settings into State and have each field reference a MutableValue that PlaybackSettings owns and persists: drumDoubleTapFillC, drumPedalAAction through drumPedalEAction, and drumFillTargetWhenStopped. I am not copying the values in at construction time, because then writes made through the state would never reach storage. Sharing the same objects means the UI and the footswitch handler both write straight into persisted settings. I am keeping the old field names, such as chokeTarget for button A and fillTargetIndex for C, so that PedalsLambda and other callers still compile. The mapping from name to button is only positional now, and the class comment should describe it.

PlaybackSettings has to gain these values with their preference keys and defaults. Their defaults should probably keep the old ones: on for the double tap, off for the option, and -1 (None) for the actions. I should also look at how the row labels map to the codes TriggerSettingsScreen lists. The test should assign a button and turn on the fill target, then build a fresh PlaybackSettings from the same preferences and assert that drumPedalCAction is 3 and drumFillTargetWhenStopped is TRUE. A drum screen test can set fillTargetIndex and press footswitch button 2 to confirm that the action actually runs.